The news adapters share a private helper whose name is misspelled and misleading ("getWifeSate"). It reads the preference that limits picture loading to Wi-Fi, but the name says none of that. Callers stay hard to read and easy to misread. The helper should get a clear, correctly spelled name. Behaviour must not change.

In MainNewsAdapter the private helper reads the boolean "wifi" key from the private "test" preferences, with false as the default. When it is true, pictures load only if MyApplication.isWifi reports a Wi-Fi connection. The name getWifeSate is misspelled. It also suggests the current network state rather than the user's "Wi-Fi only images" setting. That makes the getView branch confusing, because the real network check sits right inside it. I'm renaming it to isWifiOnlyImages, a question-style name for a Boolean that says what the flag means. The body stays as it is, including the unused local wifes.

The same helper is copied privately into MainNewsAdapter02, NewsListAdapter and NewsListAdapter02. I'm renaming each copy and its call sites together so the adapters stay consistent. Pulling the copies into one shared utility is possible, but that is a larger step, so I'm not doing it here. The methods are private, so nothing outside each class can depend on the old name. Compiling is enough to confirm that.